The data-binding classes for several screens, including the game detail screen, call the binding runtime by short, meaningless names: a component type called e_2 and base-class methods such as r, q, w, v, u, i and m. The comments have to explain what these names mean ("so m() reports pending work before the first reset in i()"). Nobody can tell at a glance which call maps views, which requests a rebind, or which overrides execute bindings. The bindings should use the runtime's descriptive API names, so the classes read like ordinary data-binding code and their comments make sense. Behaviour must not change.

Today GameDetailBinding4 takes an e_2 component. It builds its view array through ViewDataBinding.r with a size of 10 and viewIdMap, and tags its roots with w(roots). markDirty sets dirtyFlags to 0x1 and calls u(). It overrides i() to clear the flags and m() to report whether they are nonzero. The single-root bindings, such as TabViewPagerBinding, AboutBinding, PhoneEditBinding and OrderDetailBinding, use q and v instead of r and w. That split is the clue: r and w are the overloads that take a View array, and q and v take a single View. So both pairs become mapBindings and setRootTag, and overload resolution picks the right variant from the argument type. e_2 becomes DataBindingComponent, u becomes requestRebind, i becomes executeBindings, and m becomes hasPendingBindings.

I am renaming at the call sites and override points rather than adding local wrapper methods with nicer names, because wrappers would leave the cryptic names in place underneath. This only works if ViewDataBinding itself exposes these names, so the runtime class probably has to change in the same step. Every subclass that overrides i() or m() also has to move together with it. An override left on the old name would not compile, because it carries @Override.

Nothing else should move. The array sizes (10 here, 3, 5, 6 and 33 elsewhere) stay the same, as do the initial dirtyFlags of -1, the assignment (not an OR) in markDirty and invalidateAll, and the superclass argument order that the comments warn about. I will update the comments to the new names. A test should inflate each binding and check three things: hasPendingBindings() returns true before the first executeBindings() and false after it, the mapped views are non-null and of the expected types, and the multi-root GameDetailBinding4 still gets tags on all of its roots.